Every presenter reports a failed request (network error, parse failure, any throwable from the stream) to its view as `setErrorData(-1, message)`. The bare `-1` is repeated in dozens of places: many times in the work-rank presenter and in the login, search, commodity, match, apply, diploma and post-detail presenters. Nothing ties those literals together, so a view has to know the magic number, and changing it or searching for it is error-prone. I want this "connection/processing failed" code defined once, in the shared constants, and used everywhere. The behaviour views see should stay the same.

Right now each presenter subscribes through `mRxManager` with two callbacks. The success callback passes code 200 results to the view and sends any other server code to `setErrorData(code, message)`. The error callback calls `setErrorData(-1, throwable.getMessage())`, usually behind an `mView != null` check. In the work-rank presenter this error lambda appears in every request method, more than a dozen times. The comment above the first one says that -1 marks a transport or processing failure with no server code, as opposed to a server-side error code. The same literal shows up in `RxLoginPresenter`, `UILoginPresenter`, `SearchPresenter.failed`, `CommodityPresenter`, `MatchChatPresenter`, `PostDetailProPresenter`, `CommonGivePresenter` and the mine/detail presenters.

The trouble is not a wrong value. The meaning lives only in comments and in the heads of whoever wrote the views. A view that wants to treat "no network" differently from a server rejection has to compare against a raw -1. Nothing stops someone from picking -2 in a new presenter, and a search for the sentinel returns every other -1 in the project. Naming it once fixes all of that.

I'll reference `Config.CODE_CONNECT_FAILED` from `com.sh.iwantstudy.constant.Config` and add the import to each presenter. Two other designs were possible. `SearchPresenter` already has a private `failed(Throwable)` helper, which points toward a shared error handler on a base presenter. I could also declare a local constant per class. A base-class helper would mean touching the contract/presenter hierarchy and changing the shape of every lambda, including the slightly different null checks (`mView != null`, `null != mView`, none at all in `RxLoginPresenter`). That is a wider refactor than this needs. A per-class constant would just move the duplication. A single project-wide constant is the smallest step that gives one definition, and the lambdas stay structurally untouched.

The key edge case is the value. Views probably compare the error code against -1 in places such as toast-or-retry logic or login handling. So the constant needs to hold -1, or every such comparison has to move to the constant at the same time. I still need to look at the `Config` definition and grep the views for `== -1` on error codes. The success branches stay as they are, so server codes still pass through unchanged. The fact that a server returning -1 would be indistinguishable from a connection failure also stays as it is. The `throwable.getMessage()` argument is unchanged too, and it can be null. The comments that mention -1 stay accurate as long as the constant's value is -1, though they could later be reworded to name the constant.

Beyond the presenters here, other files also change, so I'll sweep the remaining presenters with the same pattern for leftover `setErrorData(-1` calls. Missing one would defeat the point. Every touched file needs the `Config` import, and some of them place it after `java.util` imports. The ordering is cosmetic but should compile without complaint.

A test should pin down the contract rather than the literal. Given a presenter whose model emits an error, the view receives `setErrorData` with `Config.CODE_CONNECT_FAILED` and the throwable's message. A second check is that a non-200 response still forwards the server's own code, and a 200 still reaches the success method. One case where `mView` is null should confirm that the guarded presenters don't throw. A simple assertion that the constant equals -1 would catch an accidental change that silently breaks views still comparing against the old literal.